In `sendDaemonMessage`, the way a message is sent and judged to have succeeded is packed into one nested conditional that is hard to read and easy to break. Rewrite it so each message kind is handled plainly. Behaviour and the refusal error text must not change.

Right now `sendDaemonMessage` calls `session.post` only when the method is "POST" and keeps the reply. A second nested ternary then chooses a failure test for each kind of message. For POST, the call fails when the reply is null or named "error". For an `XmlResponseMessage` it calls `session.sendMessage(null, ...)` and negates the result, and for anything else it calls `session.sendMessage(message)` and negates that. Mixing the calls and the checks inside one condition hides which calls actually happen, so I split it into an if/else chain that sets a single `ok` flag and then throws once if `!ok`.

The subtle point is that `reply` has to stay null for non-POST messages, because the error message depends on it. It uses `reply.get("message", "")` when a reply exists. Otherwise it uses the `XmlResponseMessage` error message, and failing that an empty string. I keep that expression as it is. Tests should cover four cases: a POST returning null, a POST returning an "error" element, an `XmlResponseMessage` refusal, and a plain refusal. Each should throw `IllegalStateException` with the same text as before.